The version-info request in the settings screen passes a bare 0 as its HTTP method and casts its tag to Object. Both make the code hard to read. The request should state plainly that it is a GET and set its tag without a needless cast, with behaviour unchanged.

requestVersionInfo builds a ContentRequest with the literal 0 as the method argument. In Volley that value means GET, but a reader has to know the constant table to see it. The tag is set as (Object) REQUEST_TAG. The comment says onDestroyView passes that same REQUEST_TAG to the content queue to cancel the request, so the tag value must not change. Since setTag takes an Object, the cast does nothing.

I will import com.android.volley.Request and use Request.Method.GET, the named constant Volley already provides, rather than adding a local constant. The method value stays the same. Removing the cast leaves the same tag object, so cancellation in onDestroyView still matches. This is part of a wider readability pass; SearchFragment also renames key1 to searchString. Nothing new needs a test. A check that the request is a GET and is cancelled by REQUEST_TAG would still pass unchanged.